Before any subscription exists, the pay-by-merchant-order screen should show the user a clear "认购记录不存在" message when they submit an order number, not proceed or fail silently. The test that only checks the API's "暂无认购记录" description should become a check of this user-facing behaviour on the screen.

Today recordStates checks the empty state only at the API level: right after sign-up it asserts that item_info(signed()) answers with desc "暂无认购记录". That says nothing about what someone sees on MairupayActivityy when they type a merchant order number with no record behind it. The behaviour I want to pin down is that item_info hands back an empty record and item_add then refuses it, and that the refusal reaches the user as the toast "认购记录不存在".

I'm moving this check into paysByMerchantOrderNumber and dropping the API assertion from recordStates, so the empty case is covered once, through the UI. The new check runs after signUp and before the first buy("5"), so the account still has no record. It builds the activity, waits for the loading dialog to close so the empty item_info answer has arrived, enters an order number in ed_user_sfzname4, clicks comnit2 and waits on lastToast(). The rest of that test then buys and pays as before, which shows the empty attempt leaves the later flow working. I still need to check that the activity and server code produce exactly this toast text.